The result model that carries processed images back to the results screen uses one-letter public fields (a, b, c, d, e, f) for the output Uri, byte size, width, height, failure flag and error message. Every caller has to remember which letter means what, and the comments even have to explain that "e" is the failure flag. Callers, such as the results activity, its adapter and the compress, resize and format tests, should be able to read these values under names that say what they are. Behaviour and the parcelled data must stay exactly as they are.

Today ImageResult is a Parcelable Java class with public fields a through f. Each has a doc comment giving its real meaning: a is the new image Uri, b the size in bytes, c and d the width and height in pixels, e whether it failed, f why. The constructors, the Parcel constructor, writeToParcel and toString all use the letters. PhotosResultActivity counts failures through e, sums b to get the total after size, and picks a for previews and for deciding which originals to delete. PhotoResultAdapter loads a. The letters make all of this hard to read and easy to get wrong.

I'll rename the fields in place to uri, size, width, height, failed and error. These are the names the constructor parameters and toString labels already use, so the class stays consistent with itself. I'm keeping the order of reads and writes in the Parcel unchanged. That way a parcel written before the rename still reads back the same way, and the extras passed between activities don't change. I'm not adding getters: the fields are public and Kotlin callers already reach them directly. Wrapping them would only churn every call site with no gain.

Because the fields are public, every user has to move too. That covers PhotosResultActivity, PhotoResultAdapter, and the tests for resize, compress config and this format/compress test, which all read result.a. The comments in PhotosResultActivity still refer to "e" in a few places. I'll update the one naming imageResult.a, and the rest probably deserve a pass too. Any other code in the project reading these fields still needs a look before the build will pass. The existing tests already cover the outcome: they check the output Uri's MIME type and decoded dimensions, that failed is false, and the JPEG header bytes. Once they compile against the new names and pass, the rename is pinned down.